Tapping an Ali push notification does not open the screen it is meant to open, whether that is the detail page for a message object or the homework page. The receiver runs outside any activity, so the launch should work from there and take the user straight to the content.

In AliMessageReceiver, the notification-open handler builds an Intent for each message type and calls context.startActivity(i). For DetailsActivity the intent carries "id", which is 0 when msgObjId is missing. For the homework case it carries "url", "show" and "name". The context here belongs to a receiver, not an activity, and Android refuses to start an activity from a non-activity context unless the intent asks for a new task. So the launch probably fails or throws, and nothing opens.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to both intents just before startActivity. I'm choosing this over wrapping the launch in a PendingIntent or routing it through an activity, because it keeps each branch as it is. Any other startActivity calls in this receiver still need a look for the same problem. A test should check that both type branches launch their activity from a receiver context with the new-task flag set, and that the extras are unchanged.